The decode processor, which unifies QR and barcode recognition, is written against a set of classes with unclear single-word names (fka, bka, Yja, lka and so on) in a package called `unnamed`, with calls like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell what these calls do. It is also hard to keep the processor in step with the ZXing core library. It should use the public ZXing API directly and decode exactly as it does now. The business-layer hint and format types it exposes must stay unchanged.

Today the processor builds a reader with `new fka()`, passes it a map keyed by `bka` through `a(...)`, and converts our `MBarcodeFormat` values into `Yja` constants. For each frame it wraps the pixels in `hka` (YUV with a crop rectangle) or `ika` (int pixels). It binarizes them with `Fka`, wraps that in `_ja`, calls `b(bitmap)`, swallows `kka`, and reads the text back with `e()`. The enum constant names (TRY_HARDER, POSSIBLE_FORMATS, QR_CODE, UPC_EAN_EXTENSION) and the constructor shapes match ZXing's public types one for one. So the fix is to depend on ZXing core and name things properly.

The mapping I'm going with is fka to MultiFormatReader, bka to DecodeHintType, Yja to BarcodeFormat, hka to PlanarYUVLuminanceSource, ika to RGBLuminanceSource, Fka to HybridBinarizer, _ja to BinaryBitmap, lka to Result and kka to NotFoundException. On the method side, `a` becomes `setHints`, `b` becomes `decodeWithState` and `e` becomes `getText`. I'm choosing `decodeWithState` over plain `decode` on purpose. The reader is configured once in the constructor, and `decode` would reset the hints on every call. `decodeWithState` reuses the readers set up by `setHints`. That is what a continuous preview loop wants, and it keeps the existing `finally { reset() }` meaningful.

I could also delete `MDecodeHintType`/`MBarcodeFormat` and let callers hand ZXing types straight in, since the conversion becomes a near-identity mapping. I'm keeping the layer. `DecodeThread` and `MZXingManager` build their hints from the M types (`EnumSet.allOf(MBarcodeFormat.class)`, `MDecodeHintType.CHARACTER_SET`), and the business layer shouldn't have to import the decoder library. So `convertHints` keeps its shape: only TRY_HARDER, POSSIBLE_FORMATS and CHARACTER_SET carry over, and everything else is logged and dropped.

The existing edge behaviour has to survive the rename. A null proxy map still returns null, which then reaches `setHints(null)`. ZXing probably treats that as "all default readers", but I want to confirm. A non-Collection POSSIBLE_FORMATS value still throws ClassCastException. A null formats value puts no entry, while an empty collection puts an empty set. An empty set probably also makes ZXing fall back to its defaults, which needs a check. Only NotFoundException is caught. `decodeWithState` probably folds other reader failures into NotFoundException, but anything that does escape still runs `reset()` first. The YUV path's crop rectangle is still interpreted in the rotated frame (decodeWidth x decodeHeight). `DecodeThread` passes `Rect(0, 0, arg2, arg1)` for exactly that reason. The int-pixel path still ignores left/top and does no rotation.

Beyond this file, the build needs the ZXing core dependency. Whether the `unnamed` classes are still referenced anywhere else needs a look before they can go. The other classes that now sit alongside this one (the M enums, `DecodeThread`, `MZXingManager`) compile against the processor's public surface. That surface doesn't change, apart from the `multiFormatReader` and `realHints` fields, whose types become MultiFormatReader and `Map<DecodeHintType,Object>`. Anything touching those fields directly needs checking.

Tests should pin down several things. `convertHints` should map every `MBarcodeFormat` to the same-named `BarcodeFormat`, and should pass through only the three supported hint types. It should return null for a null map, leave POSSIBLE_FORMATS out for a null formats value, and put an empty set for an empty collection. Decoding a generated QR image through the int-pixel path should return its text. A blank image should return null without throwing, and a second decode afterwards should still work, which shows the reader was reset. A rotated YUV frame with a full-frame crop rect should also decode correctly.